Several internal identifiers in the analytics code are misspelled. The builder method that marks an event for immediate sending is spelled "setImmedialy", along with its getter and backing field. The shared lock object is spelled "ACIONT_LOCK", and the date helper is spelled "getCurrnetDate". These typos make the code harder to search and read, and they leak into every call site and comment that mentions them. I want all of them spelled correctly everywhere they are defined, called or referenced in comments. Behaviour must stay exactly the same, and the code should still compile cleanly.

GalaxyImpl builds EventAction instances and chains a call that flags them for immediate delivery before handing them to ActionHandler.postAction. It does this in start(), in the session-resume path, in the "$" end path, and in every doEventImmediately, doStartDurationEventImmediately, doStopDurationEventImmediately and doSpecialEventImmediately overload. PendingEndAction does the same for the delayed "$" end. The flag is read back in needSendData(), where it forces needSend to true and skips the last-send-time check. The behaviour is fine. The trouble is the name "Immedialy", which appears in the field, the getter, the setter and its parameter.

The same kind of misspelling appears elsewhere. Action declares ACIONT_LOCK, and it is used in run(), in the session cache and file helpers, in EventAction's duration-event helpers, and in several comments. Tools has getCurrnetDate. I will fix all of these together so the code is consistent and nobody has to remember the wrong spellings.

This is a straight rename, not a deprecating alias. I could keep setImmedialy as a forwarding method so old callers keep working. But EventAction, Action and Tools are all package-private classes, so no code outside the package can call them, and an alias would only keep the typo alive. The rename has to be complete in one go. Every caller of setImmedialy, isImmedialy, ACIONT_LOCK and getCurrnetDate must be updated, or the build breaks. In GalaxyImpl that covers the session-resume block, start(), the end path and all thirteen immediate overloads, plus the Javadoc above them that names the setter. I still need to search the rest of the package for getCurrnetDate callers and any remaining ACIONT_LOCK references, since the compiler will catch code references but not comments.

Locking semantics must not change. ACTION_LOCK remains the same static final Object. The reentrant use in findDurationEvent, where callers that already hold the lock enter it again, still works because only the identifier changes. Chained builder calls keep their order. For example, setDuration(true).setDurationEnd(false) is still followed by the immediate flag. The order of calls in the end path also stays the same: clearDurationChangeEvent is called before "$" is posted. The backing field keeps its default of false, so events built without the call still go through the normal send-interval check.

Nothing in this involves reflection or serialization by name as far as I know. If any code looks up the field or method by string, such as keep rules or reflection-based config, it would silently break. It is worth grepping for the old strings in non-Java resources too, probably including any ProGuard configuration. A leftover comment in Chinese mentioning the old name would be harmless, but I will still check comment text for the old spellings.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, I would like a unit test showing that an EventAction with the immediate flag set returns true from needSendData() regardless of the last send time, and that the flag defaults to false. A test that posts a start event followed by an end event and checks the duration matching would confirm the lock rename did not change the session and duration bookkeeping.